The import/export dialog on the custom entities screen is wired to names that no longer line up with the rest of the code. It calls a repository getter, and it builds its Import and Export buttons with listener classes typed against an older view model. The screen should build and behave exactly as before, using the repository's favorites stream and the import/export listeners that accept this view model.

Today `CustomEntityFragmentViewModel` reads favorites through `repository.getFavoritesFlow()` in two places. The first is the `entries` LiveData, which is shared with `WhileSubscribed(0, 0)` and a replay of 1. The second is the dialog code, which calls `.first()` so it only adds the Export button when the list is not empty. It attaches `CustomImportClickListener` and `CustomExportClickListener` to the buttons. The import and export listeners that exist now, `FavCustomImportClickListener` and `FavCustomExportClickListener`, take a `CustomEntityFragmentViewModel` and a launcher. So this file has to construct those instead. Neighbouring classes such as `DeleteAllClickListener` are being moved off `CustomEntityViewModel` onto the same view model type, so the rename stays consistent.

I'll read the stream through the `favoritesFlow` property rather than add a forwarding getter, since the repository presents favorites as a property; I should still confirm that it is declared there. The sharing setup, the dialog text, and the rule that Export appears only when there are entities all stay as they are, so behaviour should not change. A test should check two things. With an empty repository the dialog offers Import only; with one or more entries it offers both buttons. It should also check that pressing either button hands the right launcher to the listener that holds this view model.